On the cycle order detail screen, the order-detail rows and the per-day rows are built as plain lists. Code that needs them as a concrete ArrayList, probably to pass them on to an adapter or screen, cannot take them directly. They should be usable there as they are, without casting or copying.

Right now `datas` and `daydatas` are created as `ArrayList<OrderDetailBean>` but declared with the `List` interface. Anything that requires an `ArrayList`, such as an `Intent`/`Bundle` extra or a method signature, probably being updated alongside this, can only get them through a cast or a copy. A cast works but hides the assumption. Copying with `new ArrayList<>(datas)` gives a separate list, so any later changes to the original would not reach the consumer. Declaring both locals as `ArrayList` is the smallest fix and keeps the same instances.

Filling the lists stays as it is. `keysort` drives the order, and a missing key in `orderDetailJson` throws into the shared catch, which can leave the lists partly filled. Changing the declared type does not affect that. I still need to check the callers and signatures that now receive these lists, and whether the `List` import is still used. A test should check that both lists reach their consumer with the same entries in `keysort` order.